The deep-link destination classes (LinkDestination, MainDestination, ContentDestination) unparcel through a shared, ID-keyed creator from another package (`app.main`). Each class should rebuild itself from its own parcel data, so that these classes stand on their own. That keeps parcelling easier to follow and less fragile.

Today `LinkDestination.CREATOR` is a `MultiParcelableCreator(22)`, imported from `app.main`. Its siblings use 23 for `MainDestination` and 21 for `ContentDestination`. What that creator does with the numeric key is unclear from here. The destination class's own reading logic isn't visible in its companion at all, and the `app.deeplink2` package takes on a dependency on `app.main` just to be Parcelable. I'd rather each class own a plain `Parcelable.Creator` whose `createFromParcel` reads fields in the same order `writeToParcel` writes them.

For `LinkDestination` that means reading `resId` with `readInt` and then a string with `readString`. I assert non-null with `!!`, which assumes `writeToParcel` always writes that string. I still need to check that order. `newArray` returns `arrayOfNulls`. The same conversion applies to the sibling destinations. `MainDestination` reads a bundle with its own class loader. `ContentDestination` reads an int, a required bundle, and then a nullable int stored as a presence flag followed by the value. Once all three are converted, `MultiParcelableCreator` may have no remaining users, which needs a look elsewhere. A round-trip test should write each destination to a Parcel, reset the data position, and check that `CREATOR` rebuilds equal field values.